The index-based accessors and setters on NetListMemoryType accept an index equal to the size of the net-list name list or the nets list. They let it past their own bounds check, so the caller gets whatever the underlying list throws instead of the IndexOutOfBoundsException the methods declare. Out-of-range indexes, including one past the end, should be rejected consistently.

Each indexed method on _netListNameList and _netsList guards with `index < 0 || index > size()`. That lets index == size() through, and it is never a valid position for a get or a set. The call then falls to the underlying list, which probably throws with a different message, or fails in some other way depending on the collection type. That is an off-by-one in the guard. The fix is to make the upper bound exclusive with `>=`. I considered leaving the list to do the bounds checking and dropping the guard, but the methods advertise IndexOutOfBoundsException and check bounds explicitly, so tightening the comparison keeps that contract.

The setters also check fixed caps, `index >= 6` for names and `index >= 64` for nets. Those stay as they are. A class of the same name elsewhere carries the same guards, and there the identical correction is needed. Tests should call each getter and setter with index equal to size and expect IndexOutOfBoundsException, check that size − 1 still works, and check that an empty list rejects index 0.